The in-app updater has three problems. When a downloaded APK fails its MD5 check, the bad file stays on disk until the process exits. When a verified new version is already downloaded, the prompt asking the user to install it is configured but never appears. Downloads also land in an old "/jinhe" folder with a "jinhe_" filename, which no longer matches this app's branding. Bad files should be removed at once, the prompt should show, and downloads should go under the app's own folder and name.

In CheckUpdateTask, a failed getApkFileMD5 check calls deleteOnExit on fileApk. That only marks the file for removal when the JVM shuts down, and an Android process rarely shuts down cleanly, so the corrupt APK probably survives. It could then be found again on the next check and lead to a pointless re-verify. Calling delete() removes it right away, which is what the branch intends. In the "already downloaded" branch, dialogBuilder gets its title "版本更新" and message "新版本已下载,是否更新", but nothing ever builds or shows it. I'll call build().show() with the fragment manager taken from context, cast to Activity.

That cast assumes the task is always started from an Activity. I still need to check every caller to be sure. The download destination moves to "/zlh/o2o/download" with the prefix "zlh_o2o_home_". Whatever code locates fileApk from versionName has to use the same directory and prefix, or the MD5 check will never find the file. Tests should cover three things. A file with a bad MD5 is gone right after the check. A valid existing file brings up the dialog. A new download lands at the new path.